PackageIdDispatcher still refers to the standard Kotlin and Compose runtime packages for its continuation, lambda, result, function, state and unit types. This package's coroutine classes build against the project's own runtime types, so it should use those to compile and link alongside them.

PackageIdDispatcher is a SuspendLambda that, when run with true, navigates to the order detail of the current package through OrderNavigator. Today it imports Continuation, SuspendLambda, ResultKt, Function2, MutableState and Unit from kotlin.*, kotlin.coroutines.* and androidx.compose.runtime, and declares itself as Function2<Object, Object, Object>. PrintLabelDocumentHandler in the same package is moving to the same-named types under the packages Bt, Dt, E8, Kt, x0 and xt. I switch this class to that set too, so one coroutine in the package does not sit on a different base class and function interface from its neighbour. Why the packages have such short names is unclear, but they are what this package builds against.

The Function2 in Kt is probably not generic, because the neighbour implements it raw. So I drop the type arguments rather than keep a parameterized form that would not compile. The class body, including create, invoke and invokeSuspend, probably needs only its type references updated, and I should check that the invokeSuspend logic stays as it is. ResultKt from E8 needs a look to confirm it has the failure-check method this class calls. A test should confirm that the class compiles, that an instance is assignable to Kt.Function2 and Dt.SuspendLambda, and that invoking it with true still calls the navigator for the current package while false does nothing.